Our analytics helper is used through a tangle of overlapping method names: trackScreen, setScreenName, logScreenView and logScreen all mean "this screen was opened", and other events have similar duplicates. Callers pick whichever they find, so screen and sign-in events are hard to audit and may be reported inconsistently. Every call site, including the CoWIN login screen, should use one consistent set of analytics calls.

Right now CowinLoginActivity records its entry screen with trackScreen, logging "VaccEnterMobile_Screen" when isForSlotBooking is set and "CowinEnterMobile_Screen" otherwise. It calls trackLoggedInUser only when getRepository().isLoginMandatory() is true, and openCertificate logs "CowinViewCert_Screen" before starting ViewCertificateActivity. Other screens do the same thing through setScreenName, logScreenView or logScreen. I want one entry point, logOpenScreen, for screen opens and logSignInUsingMobile for the sign-in event. Here I only change the method names: screen names, the slot-booking branch and the login-mandatory guard all stay as they are. I should still check that logSignInUsingMobile records what trackLoggedInUser did, or at least what we now want recorded at this point, because the comment above the guard still talks about logged-in user tracking.

I could keep the old names as deprecated wrappers that call the new ones. But that keeps several paths in the helper, and the inconsistency would come back. So I am moving every caller in the same change: the Dalno Lor fragments, the Aadhaar OTP and verify-OTP fragments, the create-health-ID fragment, the slot-availability and booking fragments, and add-beneficiary. If the old methods are removed, the compiler will point out any caller I missed. A test should check three things. The correct screen name is logged in each branch of isForSlotBooking. The sign-in event fires only when login is mandatory. openCertificate still logs before it starts the certificate activity with the beneficiary_reference_id extra.